The screens for addresses, delivery drivers, vehicles, employees and companies each pick a municipality, but there is no single way for a shared municipality autocomplete widget to read and set that value on all of these entities. We want one reusable autocomplete field that works the same on every one of these screens, so the lookup behaves consistently and isn't rewritten for each form.

Today Endereco has only its own getMunicipio and setMunicipio, and it implements Serializable, IEndereco and IEnderecoPessoaDocumentoFiscal. Entregador, Veiculo, Funcionario and EmpresaAbstract also have municipio accessors with the same names, but nothing ties them together by type. A widget that wants to bind to "whatever entity holds a Municipio" would need reflection or per-class adapters. So I'm adding a small interface in the autocomplete widget package, IMunicipioAutoComplete, and having each entity implement it. The methods getMunicipioAutoComplete and setMunicipioAutoComplete just delegate to the existing accessors, so behavior and persistence mapping stay the same.

I'm using distinct method names rather than declaring getMunicipio/setMunicipio on the interface. Some classes already implement IEndereco or IVeiculoNotaFiscal, and those might declare municipio accessors with other return types; I haven't checked. Implementing EmpresaAbstract once covers its subclasses. The widget itself still has to be written against the interface, and the screens still need to be wired to it. A test should check that setting through the interface updates getMunicipio and that null round-trips.